When a file locker with a lock factory has claimed a file but then fails to open it, the file stays under its work or temporary name and its lock stays held. The caller should get the IOException, with the file back under its own name and no lock left.

The locker with a lock factory, here the "checkLockFile" one, probably takes the lock first, then renames the file to the name the caller passes, such as d.wrk or d.tmp, and only then opens the stream. If that open throws, nothing undoes the earlier steps. The file is stranded under the work name, and the lock file (probably a .lck next to it, as the earlier test shows for a.txt) blocks any later try. So one failed open poisons the file until someone cleans up by hand. I plan to wrap the open in both tryLockedInputStream and tryLockedOutputStream: on an IOException, rename back to the original name, release the lock, and rethrow the original exception. If the rename back fails as well, I will keep the first exception as the main one and probably attach the second as suppressed.

The test needs a file that renames normally but cannot be opened. A directory, d, holding one file x, does exactly that. After each call fails with an IOException, the tree must read just "d/x", with no lock file left. The output path is tested with append false as well, so both methods are pinned down.